Saving an edited activity (HuoDong) rule wipes out the rule's multilingual name. The user has not touched that name, but after the save it is gone. Editing a rule should keep its existing multilingual name so translated labels are not lost.

When the rule is saved, the activity calls ApiManagementActions.modifyGameRule with shopId, pId, the rule id, the name from tv_rule_name, and then a hard-coded empty string. Next come the range, award, shop award, platform award and goodsId. The empty string sits where the multilingual name probably goes. So every modification sends an empty name-lang, and the server most likely overwrites the stored value with it. The ruleListBean being edited already carries the value through getNameLang(), so the simplest fix is to pass that back unchanged.

This screen offers no way to edit the multilingual name, so passing the existing value through is enough. Building an editor for it would be more than this task needs. getNameLang() can return null for rules that never had one. I keep the empty-string fallback in that case so the request looks the same as it does today. A test should check that a rule with a name-lang keeps it after a modify, and that a rule with a null one still saves with "".